Several GameCanvas fields have names that do not match what they hold. `bonus` counts pending entries drawn at level start, and `blinkTimer` is set by a level-script opcode that forces cars straight on. The misleading names make tests like the level-script test hard to read, so the fields should be renamed to say what they mean.

The level-script test asserts that after parsing, `canvas.bonus` equals 2, and its own comment calls that value the two pending entries drawn at the start. After `parseLevel(6)` it checks `canvas.blinkTimer` equals 1. Neither value is a bonus or a timer. Other tests in the mission suite describe a level that sends every car straight on, so the flag is probably a straight-only switch. Similar misnamings exist elsewhere: `coins` selects the level script, `damageTable` holds spawn weights, and `colorCache` indexes help pages. I am renaming the fields to `pendingCount` and `straightOnly` to match how they are used, rather than adding comments to the old names, because the tests read the fields directly.

The change is a rename only, so the asserted values stay the same. Every reference in GameCanvas and in the tests has to move together, or the build breaks. That includes reflective calls such as `game.call`, which probably use method names rather than field names but still need a look. The existing assertions already fix the behaviour: the pending count of 2 and the straight-only flag of 1 after parsing level 6.